LogManager leaks the file handle when reading or writing its on-disk config file fails partway. An exception from a read or write skips the close, so the RandomAccessFile stays open. The lazily created singleton instance is also shared across threads without guaranteeing that every thread sees the fully published object. Streams should always close, and the instance reference should publish cleanly across threads.

Right now the config-loading path opens a RandomAccessFile in "r" mode, reads a length with readInt, allocates a byte array and calls readFully, then closes. If the file is truncated or corrupt, readInt or readFully throws an IOException before close runs, and the descriptor leaks. A huge or negative length would throw from the allocation itself, and that also bypasses close. The save path has the same shape: open in "rw", then getBytes, writeInt and write, then close. Any failure there also skips the close.

I'll wrap the work in try/finally so close always runs. Outside the try I declare data so the JSON parsing after it stays unchanged. try-with-resources would be tidier, but the project's minimum Android API level may not allow it, and I'd rather not check that here, so explicit finally it is. The existing catch blocks still handle the exceptions. I'm also marking the static instance field volatile, which the lazy getInstance probably needs to be safe. A test should feed a truncated config file and check the stream gets closed and the error is caught.